The home screen background colour and the weather icon lookup each keep their own local fallback that quietly turns a missing weather description into an empty string. That duplicated guard blurs the real contract. Both should read the weather text directly, with callers responsible for supplying it.

When no custom background image applies, `HomeActivity` copies `weatherType` into a local, swapping null for "". It then picks a colour by substring: 晴, then 雨, then 雪, then 云 or 阴, and otherwise 0xFF263238. `WeatherIconResolver.getIconResId` does the same with its own local `w`. Guarding in two places hides where a null might come from. I would rather normalise the weather text once, where it is produced, than keep scattered fallbacks or add a shared helper. So both methods will call `contains` on the parameter directly, and the branch order and colours stay the same.

The edge case is null. Today it falls through to the default colour or icon. Afterwards it throws a NullPointerException. Every caller of both methods, and whatever fills `weatherType`, still needs a look to confirm it always passes a string, or to substitute "" there. A test should check that strings like "多云" still resolve to 0xFF4A5A6A and the cloudy icon, and that an empty string still gives the defaults.